Several parameter names on the user management service interface do not say what the argument holds. getMenuPrivilege and the login/logout timestamp updates are named loginId. getUserIdInTeamByID takes a list of Integers named loginId. searchByStateCodeName names its argument stateCodeName, and updateUsrMaster takes an entity named usrMasterDTO. Callers have to rely on the Javadoc notes to avoid mixing these up. The names should match what each argument holds.

In UserManagementService, several parameters are named loginId even though they hold something else. getMenuPrivilege takes a role id. updateLoginDateAndTime and updateLogoutDateAndTime take a user id. getUserIdInTeamByID takes a List<Integer> of user ids, and its Javadoc only exists to warn that the name is wrong. updateUsrMaster takes a TpUsrMaster entity but names it usrMasterDTO, with another Javadoc note pointing out the mismatch. searchByStateCodeName's argument is probably a state code id. I could leave the names and keep adding warnings, but the notes only cover for the misleading names. Renaming the parameters to roleId, userId, userIdList, stateCodeId and tpUsrMaster makes both notes unnecessary, so I drop them. The note on the Boolean return of updateLoginDateAndTime still describes real behaviour, so it stays.

Parameter names in Java do not affect callers or the method signatures, so nothing that calls these methods needs to change. The implementing class, probably something like a UserManagementServiceImpl, should use the same names so that any named SQL bindings and log messages stay readable. I need to check that the implementation really passes a role id to the menu privilege query and a user id to the date updates, and not a login string. The same cleanup is under way on the role, element, chat and mobile services. Behaviour does not change, so existing tests should still pass. A test worth having would call getMenuPrivilege with a role id and check that it returns that role's privileges.